The app's logging helper is called Logger, and that name is too generic. Different classes import a Logger from different packages: most use app.util, but the chat helper pulls one from a bare util package. It is hard to tell which logger a call site actually uses, and the name is easy to confuse with other Logger classes. I want every flow and debug log call across the app, including the dynamic-post publisher, to go through one clearly named app logging helper. The log messages and surrounding behaviour should stay exactly as they are.

Right now the dynamic-post publisher logs through Logger.logFlow and Logger.logDebug. It logs at these points: an image upload succeeding or failing, compression returning a null file or an empty path in uploadCompressed, and the list sizes and contents inside getChosenUsers and markChosen. The import is app.util.Logger. ChatHelper instead imports util.Logger, a different package. So the simple name Logger does not reliably point at one class, and a reader cannot trust it without checking the import.

The fix I prefer is to give the app's helper a distinct name, AppLog, and point every caller at it. I could instead keep Logger and fully qualify it wherever there is doubt, but that adds noise to dozens of call sites and leaves the ambiguity in place for the next person. Renaming the class while keeping the method names logFlow and logDebug makes each call-site edit a one-word swap. The message strings, including the Chinese flow messages, do not change.

Nothing in this file's logic should move. The null-file and empty-path branches still call uploadNext and return. uploadFail still skips the failed image and does not abort. getChosenUsers and markChosen keep their bodies as they are. markChosen still calls userList.size() and chosenIds.size() inside its debug calls at the very top, before any other code runs. That means the logging statements themselves touch both arguments first, so I swap only the logger name there and leave the expressions alone.

The rename reaches well beyond this file. RequestManagerBack and VideoCallHelper swap their imports and calls the same way. ChatHelper moves from util.Logger to app.util.AppLog. While I am in ChatHelper, I also replace the call through the unclearly named a_2.a with ContextCompat.checkSelfPermission, which states the permission check directly. hasPermission keeps its comparison against PackageManager.PERMISSION_GRANTED and its catch-all that returns false. The helper class in app.util needs its new name. I still need a project-wide search for any remaining Logger import or reference, including the util package, before I am confident nothing was missed.

For verification, the main guarantee is that the project compiles with no lingering Logger imports. Beyond that, a small test that calls AppLog.logFlow and AppLog.logDebug with ordinary strings would pin down that the renamed entry points exist and accept the same arguments as before. A behavioural check on hasPermission, for one granted and one denied permission, would confirm the ContextCompat swap keeps the same results.